The tongue animation texture field in AnimationHelper is misspelled as showTounge and reads like an action rather than a texture. It sits beside standRightTexture, blinkTexture and the walk textures, and should be named to match them so the code reads consistently.

In AnimationHelper the SHOW_TONGUE case loads "mainScreenState/teslaAnimation/tongueAnimation.png" into the showTounge field only the first time it is needed, then uses it as animationSpreadSheet and splits it into eight frames across its width. The logic works. The problem is the field name: "Tounge" is misspelled, and it reads like a verb phrase, while every sibling texture field is a noun ending in Texture. Renaming it to tongueTexture fixes both and matches the pattern. I am not renaming the SHOW_TONGUE case, which is already spelled correctly.

The field is private, so the only references to update are the declaration, the null check, the load and the assignment. The lazy-load behaviour stays the same. This fits the wider naming cleanup, for example cropedTextureRegion and inFrontOfteslaStage. Because this is a pure rename, compiling confirms it. A test would only need to check that the tongue animation still yields eight frames.